After a user changes their password and is logged out, they return to the login screen, but earlier activities stay on the back stack. Pressing back can return to screens that belong to the logged-out session. Logging out should start the login screen on a fresh task with nothing left behind.

In UserSessionManager, both places that build the Login_Activity intent call addFlags with FLAG_ACTIVITY_CLEAR_TOP and then call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK stays. Even with CLEAR_TOP kept, it only clears activities above an existing instance of the target, which does not clear the whole task. I want FLAG_ACTIVITY_CLEAR_TASK, which needs NEW_TASK set with it. So in both places I add CLEAR_TOP together with CLEAR_TASK, and I switch the NEW_TASK call to addFlags so the flags add up instead of being overwritten.

In ChangePasswordTest, after the password change settles, the user id is cleared and the screen is finishing. I check the next started activity's flags and assert that the CLEAR_TASK bit is set. I mask with that bit alone so other flags don't break the test. The second logout path probably deserves its own check too.